The registration test checks that RegisterActivity closes after a successful sign-up by polling with a generic wait helper. That doesn't match how the screen behaves: it closes only after the success message has been up for a while. The test should state that delay deterministically so it doesn't depend on real waiting.

Right now the test clicks auth_send, checks that msg_register_success is shown, and then calls Launch.waitFor { fresh.isFinishing }. Under Robolectric, the step that finishes the activity after the message is probably posted with a delay on the main looper. If so, it only runs when the paused looper's clock moves forward, so polling in real time isn't the right tool. At best it's slow. At worst it passes or fails for reasons that have nothing to do with the delay.

I want to advance the main looper explicitly using shadowOf(Looper.getMainLooper()).idleFor with a Duration of three seconds, then assert isFinishing directly. I'll rename the message to "closes after the message" to make the intent clear. I picked three seconds assuming it covers the delay in RegisterActivity, but I still need to check the actual delay value. This needs imports for android.os.Looper and java.time.Duration.